On the past-medical-history screen of the patient info editor, a load that fails leaves things in a bad state. An empty reply leaves the loading spinner up until the user presses Back. An unparsable reply or one with a status other than 100 silently keeps the empty placeholder record. The user can then edit and save that placeholder over the real stored history. Saves have a similar gap: only status 102 reports a failure, and every other bad reply says nothing.

Any failed load should be reported and should close the screen, so the placeholder is never saved. Any failed save should be reported. No dialog should pop up after the user has already left the screen.

Right now the load thread calls `httpdownload.get` for the patient's history and dismisses `mypdialog` only when `jieguo` is non-empty. An empty reply leaves the spinner showing. A reply whose status is not 100 skips the Gson parse and sends no message. A JSONException is printed and swallowed. In all three cases the empty placeholder record stays in place while the screen looks ready. The user can edit it and press save, and that sends the blank data over the stored history. This is the real harm, beyond the stuck spinner.

The save path has the same shape. The dismiss happens only on a non-empty reply. Status 100 sends 512, status 102 sends 514, and anything else, including an empty or unparsable reply, shows nothing. The user can't tell whether the save went through.

My fix is to call `mypdialog.dismiss()` unconditionally as soon as the network call returns, in both threads. Then every failure branch sends a message: the non-100 else, the JSONException catch, and the empty-string else. For loads I'm adding a new message, 258, whose dialog says "加载失败" and calls `finish()` on confirm. I considered leaving the screen open with a retry, but that keeps the placeholder editable, which is exactly what must not happen. Closing is the simplest guarantee, and reopening the screen loads again. For saves, I'm turning the separate `== 102` check into an else on the `== 100` check, so every non-success reply ends up at 514. That case still keeps the screen open, and the shared record keeps the values from the failed save, as before.

The replies arrive on a worker thread and are posted to the main-thread handler. By then the user may already have pressed Back. Showing a dialog on a finishing activity is at best pointless and may well fail. So the 258, 512 and 514 cases all show their dialog only when `!isFinishing()`. In 512, `savedata()` still runs after the guarded show, so the summary still matches what was sent even when no dialog appears. The handler's doc comment and the inline comments describing "only 102" and "spinner stays up" have to be rewritten to match.

The sibling screens for family history and clinical symptoms have the same pattern. They should get the same 258 message, the same unconditional dismiss and the same isFinishing guards, so the editors behave alike. Other screens may also need a look.

A test should use an invalid `access_token` so the load is refused. It should wait for the "加载失败" message, click the dialog's positive button, and assert that the activity is finishing. A second case should load successfully with a good token, then switch to a bad token and press save. It should assert that "保存失败" appears and that the screen stays open. A third should trigger a reply after the user has left the screen and check that no new dialog is shown.